Several screens (login, address, OTP, the flower detail's add-to-cart action and probably others) each carry their own copy of the same result-handling block. It watches a request's state, resets it, and then either navigates on success or shows a toast with the server's message on error. These copies differ in small ways and make every screen noisier than it needs to be. The wanted outcome is one shared behaviour: each screen handles each result once, shows the same error toast, and only declares what happens on success.

Right now LoginScreen grabs LocalContext and runs a LaunchedEffect keyed on loginState. On Success it calls resetLoginState and then navigates to "address" when state.data.user.addresses is empty, or to "home" otherwise, popping the back stack. On Error it shows a short toast of serverMessage(state.error) and then resets. The address and OTP screens do the same with their own reset and route, and the cart screen does something similar. The only real difference between them is the success action. Error handling is identical everywhere, with the toast always shown before the reset.

I'll move this into a common composable in the ui.common package. It takes the state, a reset callback and an onSuccess lambda that receives the data. It reads the context itself, resets first in both branches, then navigates or toasts. serverMessage goes there too. I'm choosing a composable over a helper called from inside each screen's LaunchedEffect because the context lookup and the keying on state then live in one place, so screens can't drift apart again. For login, the success lambda keeps the addresses-empty check on `it.user.addresses`. Passing loginViewModel::resetLoginState as a bound reference is fine. The Loading and Idle-like states still fall through untouched.

After this, LoginScreen no longer needs Toast, LaunchedEffect, LocalContext or the serverMessage import, so those imports go. The other screens get the same edits. For the cart screen I still need to check how its "Added to cart" toast on success maps onto onSuccess. A test should pin that login success resets state before navigating, that it picks "address" versus "home" by whether addresses is empty, and that an error resets state and shows the parsed message exactly once.